The crop image listener marks its nullable callback parameters with an annotation whose import name, c.b.H, is cryptic and hard to read. Other classes use the same kind of unclear name for common library types. Readers should see the standard library nullability annotation, so the listener's contract is obvious.

CropImageListener overrides onFinalImageSet from BaseControllerListener. It marks imageInfo and anim with @H, imported from c.b.H. That name says nothing, so a reader can't tell that these parameters may be null. The body depends on exactly that. It always calls activity.dismissLoading(), and when no image info arrives the crop region keeps its old size and no relayout happens. Across the project the same kind of unclear short names turn up for Nullable, NonNull, Observer, FragmentPagerAdapter and Gson. I'm replacing them with the androidx and library names the code actually means.

Here the fix is to import androidx.annotation.Nullable and use @Nullable on both parameters. Nothing else in the body changes. It's a rename at the annotation level only, so behaviour stays the same. I still need to check that androidx.annotation is on this module's classpath. A compile is the main test. If anything more, a check that a null imageInfo still dismisses the loading without a relayout.